Generated binding classes hold click handlers under more than one command type: most import `command.ClickCommand`, while at least one imports `click.ClickCommand`. Each one reads its listener through an `action` field. The name screen's Next button should use the same shared click-handler type as the other screens. That keeps the bindings consistent and lets them compile against one handler contract.

Right now the name binding declares `activityNextClickCommand` as a `command.ClickCommand`. When the activity dirty bits in `0x50L` are set, it reads the handler from the activity, next to `nicknameWatcher`. In the same branch where the text watcher is added to `etName`, it passes the handler's `action` to `ViewClicks.bind` for `tvNext`. The VIP subscribe, free-call-end, system message and profile bindings are moving to `app.holder.ClickHolder` at the same time, and they read its `clickListener`. If this binding stays on the old type, it no longer matches the rest.

I am swapping the import, the local variable's declared type, and the field access in the bind call. The dirty-flag masks, the watcher call and the error text binding stay as they are. Swapping only the type would not compile, because the listener is now reached as `clickListener` and not `action`. The activity's field that supplies the next-button handler probably has to be declared as the new holder type too, and that still needs a look. A test should confirm that tapping `tvNext` after binding calls the activity's next-click listener.